The take-confirm layer no longer builds against the camera view models and helpers it uses. It calls members by names and shapes those classes don't offer. Affected are dismissing the confirm screen, reading the quality mode and its HD and iPhone flags, following the fold/table-mode state, reading the last confirm result, getting the application context, the square-ratio inset height, and the layout-picture mode check. Its sibling camera layers are being aligned with the same APIs. The confirm screen should compile and behave as before: cancel, undo, retake and confirm still dismiss it, and margins, themes and VIP checks react to the same state.

Right now this layer talks to its collaborators through a vocabulary they don't provide. It calls `confirmViewModel.requestDismiss()` from the cancel button, the undo handler, the layout retake path, the back-to-preview fallback and the confirm button listener. It reads `qualityModeViewModel.currentQualityMode()` and treats `isHdMode` and `isIPhoneMode` as properties. It checks `runMode.isNormal` as a property. For the fold state it uses `foldStateViewModel.isFoldOpened()` and `foldStateChanges()`. It calls `SodaApplication.getAppContext()` throughout the theme code and `displayHelper.extraSpaceHeight()` in the margin and space-view sizing. The neighbouring top-buttons layer and the face beauty fragment are being moved onto `qualityMode()`, `isHdMode()`, `isNormal()`, `isIPhoneMode()` and `getTableModeObservable()`. That tells me those are the real signatures, and this file has simply drifted.

The fix is to rename at each call site rather than add shims on the view models. Adding `requestDismiss` or `currentQualityMode` aliases would keep two names for one thing, and the other layers are already converging on the existing names. So I switch to `dismiss()`, `qualityMode()`, `isTableMode()`, `getTableModeObservable()`, `confirmResult`, `getContext()`, `getSquareInset()` and `isLayoutModeEnabled()`. I also turn the flag reads into calls where the type exposes functions. `isHighQualityMode` stays a property read, since nothing indicates it changed shape. The same goes for `isInstantMode` on the run mode in the confirm button listener.

The fold handling needs care. I'm replacing "fold opened" with "table mode", so I have to be sure they mean the same thing here. The local field stays `isFoldOpened`, and every layout decision keyed on it stays untouched. That covers the `topMarginValue` versus `extraTopValue` choice, the THREE_TO_FOUR bottom margin and the doubled inset in ONE_TO_ONE. The face beauty fragment already treats the table-mode stream as its fold flag, which supports the equivalence. The null-safe `?: false` fallback on the initial read stays. The `!!` on the observable subscription in both `subscribeFoldState` and `updateVideoAspect` also stays, so a missing view model still fails there as it does today.

For the last result, `confirmResult` is probably a nullable property. The existing `lastResult?.waterMarkEnabled ?: false` chain already copes with null, so the watermark default doesn't change. `getSquareInset()` replaces `extraSpaceHeight()` in the space-view heights, the TYPE_LONG top offset with `CAMERA_TOP_HEIGHT`, and the TYPE_SHORT bottom height. I'm assuming it returns the same integer pixel value. If it is measured differently, every square-ratio margin would shift, so I still need to look at its definition.

Beyond this file, other camera layers and fragments are being aligned the same way. Any remaining caller of the old names elsewhere would need the same treatment. I should search the module for leftover `requestDismiss`, `currentQualityMode`, `foldStateChanges` and `getAppContext` uses.

A test should pin down a few behaviours. Each dismiss entry point should call `dismiss()` on the confirm view model: cancel, undo, retake, the non-instant confirm button, and the back press when preview isn't shown. HD plus normal run mode should select the white DSLR theme and transparent video background for portrait on a bgTransparent ratio, with gray otherwise. Toggling table mode should re-run `onFoldChanged` and move the top and bottom margins. The VIP check should block when HD quality, iPhone mode or AI skin is on for an unsubscribed user, and set the "confirm" entry point in iPhone mode.